When a deep link selects an address, a link without coordinates still creates a saved "my_addresses" entry whose latitude and longitude are null. An address without coordinates is meaningless. Deep-link address selection should only ever run with real coordinates.

Today BottomNavigationActivityHandleAddressSelectionFromDeepLinkClosure takes latitude and longitude as Double?. When there is no already-added address, it builds a new UserAddressModel and copies those values straight in. The existing comment even says a deep link without coordinates yields an address with null latitude and longitude. The cause is simply that the closure accepts nullable values and never questions them. I could add a null guard inside the closure and return early. But the place that knows whether the link carried coordinates is the activity that builds the closure. So I want the activity to check for null there, and the closure's parameters to become non-null Double.

That moves the burden to the call site. The activity's construction of this closure still needs a look, so that it skips or handles the missing-coordinate case instead of forcing the values. The comment beside the new-address branch should then say that the coordinates come from the deep link, which the activity already checked. A test should pin down two things: a deep link without latitude or longitude never reaches address creation, and a link with both produces an address carrying exactly those values.